The camera panel code has no way to get the style resource for its current theme, and no way to tell whether a camera is a channel of a network video recorder. Newer panel screens, such as dual-lens playback, need both: they must draw in the right theme style and treat NVR channels differently.

Today CameraUIThemeUtils only reports a theme id, which is always 1, the dark theme. A screen that wants to apply the matching style has to map that id to a style itself. I want one place that does the mapping: theme 0 is the old light theme, oldCameraTheme, and anything else gets ipc_CameraPanelTheme. That way callers never repeat the comparison. Since the id is fixed at 1 right now, the dark panel style always wins. Still, the mapping stays honest if theme 0 ever comes back. The styles come from the camera base R, so that import is needed.

For NVR channels I look the device up through ThingHomeSdk's data instance, then look up its parentDevId. If the parent's category is "nvr", the device counts as a channel. A null devId, an unknown device, a missing parent id or an unknown parent all return false rather than throwing. I keep this in a small DeviceInfoUtils object in the same file as the other panel helpers. A test should pin down those null and unknown paths, a parent with another category, and the "nvr" match. Callers in the new playback screens still need a look.